The exit survey screen should honour the host app's theme for text alignment. When an integrator sets the section header alignment metric in the SDK theme, the survey's continue and skip buttons should use that alignment, as the rest of the themed UI does. Right now nothing in the survey's tests checks this, so the buttons could quietly ignore the setting. We want the buttons to follow the configured alignment and a test that guards it, so white-label layouts stay consistent.

The ExitSurveyFragmentTest creates its fragment and Host in field initialisers. That means the fragment is built and attached before any test body runs. A test that sets a theme through ThemeHelper.setTheme therefore comes too late: the view already exists and has already read whatever theme was active. To check theme-driven alignment, I have to set the theme first and then create the fragment.

I don't want to give the theme test its own separate fixture, so I'll make fragment and host lateinit and build them in a @Before method called open(). Every existing test keeps the same setup. The new test sets an SNSTheme whose metrics map SNSMetricElement.SECTION_HEADER_ALIGNMENT to View.TEXT_ALIGNMENT_VIEW_START, passed as a float because the metrics map holds floats. It then calls open() again so the fields point at a freshly built fragment that picks up that theme. The earlier fragment from @Before stays in its own host and is simply discarded.

I still need to check whether the survey fragment's buttons already read this metric; if they don't, the fragment must apply it to sns_continue and sns_skip. The test should assert rawTextAlignment and not textAlignment, because the resolved value depends on layout direction and parent inheritance, and I want to pin the value the theme actually set. ThemeHelper holds global state, so the theme must be reset to null in a finally block. Otherwise a failing assertion would leak the theme into later tests, including the SimplePreviewFragmentTest case that relies on a null theme falling back to resources.